The chat input form still talks to the old chat-listener type and exposes methods under names the rest of the messenger no longer uses. The form should take the application's controller directly and offer its key, delete, end-of-list and content-update operations under the controller-side names, so callers and the form agree and the build is consistent. Behaviour must not change: typing, deleting, scrolling the message list and the soft-key toggle should work exactly as they do today.

Today InputForm keeps its listener as a ChatListener and takes one in its constructor. Its public operations are addCommandKey, deleteChar, isListAtEnd and setContent. Elsewhere the project has settled on MsnController as the object that drives the screens: GameScreen holds a controller of that type, and the new TextBlock widget takes an MsnController callback. The form is therefore the odd one out. Its callers probably already use the shorter names addKey, clearText, isFocused and setLines, but I still need to check each call site.

I could make MsnController implement ChatListener and leave the form alone. That would keep an interface around for one implementer and leave the method names out of step with the callers. So I change the field and constructor parameter to MsnController and rename the four methods. The method bodies stay exactly as they are. clearText still removes only the single character before the caret, and only when caret() is above 0. isFocused still just returns messageList.isAtEnd(). setLines still does nothing when messageList is null. The names clearText and isFocused do not describe what these methods do, so I will check that no caller reads more into them than that.

Within the form, the toggle code that swaps the '^' and '\u000f' keys must call addKey('…', (byte) 4, 1) instead of the old name. removeCommandKey keeps its name. Every other file that builds an InputForm or calls the old names needs the same update. A test should pin down four things: the project compiles with the form built from an MsnController; backspace at caret 0 changes nothing; the end-of-list query matches the message list; and toggling leaves exactly one of the two type-4 keys registered.